The "Contact us" row in the business app's settings should open an email addressed to the business's own support contacts, which are set in the remote config. Right now the settings screen under test is given a contacts list that is always empty. Nothing checks that the addresses from the remote config reach the email. Admins rely on these addresses for support requests to go to the right people.

Right now the test host's Graph holds a public contacts field that returns an empty list. SettingsViewModel gets built with that list, so the settings screen never sees real addresses. The business code needs a ContactsProvider that reads the "contact_emails" JSON array from the Kraken remote config. It should emit the stored value at once, emit again after a fetch, and emit on every later change. A fetch that fails, as it does offline, should end quietly and not error. An empty string should count as no addresses. I'll wire that provider into the test host in place of the stub, so the screen under test uses the same path as the app.

Emissions can now arrive after a fetch. So the host's main scheduler should post to the Android main looper and stop using trampoline, and tests can then idle the looper to see results. The test opens settings and clicks "Contact us". It takes the started chooser from shadowOf(host) and unwraps EXTRA_INTENT. It checks for ACTION_SENDTO and for the two addresses in EXTRA_EMAIL, in order. Those addresses probably come from the remote config that the test's mock server serves, which still needs a look.